GPS log upload drops data: points are sent in batches of 50, but any points left over after the last full batch are never uploaded. So most logs lose their final points. Every recorded point should reach the server, including a final partial batch.

Right now the loop over logList appends each point to gpslogdata as "lat,lon,accuracy,shot,hms/" and increments i. Once a batch is complete, it calls JsonAPI.UploadGpsLog, clears gpslogdata and logs the result. The comment says the counter also resets after every 50 points. Nothing runs after the loop, so a list of, say, 120 points sends only 100. A list under 50 points sends nothing at all.

I'll add one flush after the loop: if i > 0, upload whatever is still in gpslogdata and log the result the same way. I could instead check inside the loop whether the current point is the last element. That would mean tracking an index into the list, though, while a single check after the loop keeps the batching logic unchanged. This relies on i going back to zero whenever a batch is sent. I still need to confirm that in the hidden batch condition, or a count that is an exact multiple of 50 would trigger an empty upload. An empty list sends nothing. Tests should check that 120 points cause uploads of 50, 50 and 20, that 100 points cause exactly two uploads, and that 0 points cause none.